FeedbackTest opens the feedback screen by building FeedbackActivity straight from a hand-made intent carrying id 1. That never checks what the app actually sends. The feedback screen should instead be reached the way a user gets there, through the Doctors directory's "Add details" button, so the test covers the real navigation and the real extras.

Right now FeedbackTest's open() builds an Intent to FeedbackActivity with an "id" extra of 1. It starts the activity through Robolectric.buildActivity and then settles. The real button press in DirectoryActivity could stop launching the feedback screen, or could pass a different id, and the test would still pass. The other screen tests are moving to shared helpers that start from MainActivity. openDirectory() taps the first home category row and follows into DirectoryActivity. follow() takes the next started intent, checks that its component is the expected class, and builds the activity with exactly that intent.

So open() becomes: open the directory, click btnAddDetails, and follow to FeedbackActivity. Whatever extras the directory really sends now reach the feedback screen. Once that is done, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so I drop them. The feedback tests still need to pass after the change. That probably depends on the directory passing the same category id the old hand-made intent hard-coded, which is worth checking. The component check inside follow() also makes the tests fail if "Add details" opens the wrong screen.